SimpleInputDescriptor has two bugs. When one of the raw inputs is null, the code that reports an invalid input throws a NullPointerException instead of the intended InputException. Separately, canAccept does not check the outputs position by position. Both need fixing so that errors are reported correctly and compatibility checks give the right answers.

The refining loop builds an InputException message for the case where refinedObject comes back null. That message calls unrefinedInputs[i].getClass(). If the unrefined input itself is null, which is a likely reason for the refinement to fail, building the message throws a NullPointerException and the caller never sees the intended exception. I'll guard the call inline so the message prints "null" for the received type. Checking for null before refinement would be the other option, but it could change behaviour if a parameter is able to accept null. Keeping the guard inside the message leaves the control flow as it is.

In canAccept(OutputDescriptor[]), the method already checks that the lengths match before the loop. It then passes the whole outputs array to every inputParameters_[i].canAccept, when each parameter should be checked against outputs[i]. I'll pass the single element. I still need to confirm that the parameter type has a canAccept that takes one OutputDescriptor.

Tests should cover two cases. A null input must produce an InputException whose message says null. For canAccept, a mismatched pair in one position must return false, and a matching array must return true.